The ObjectBox meta classes for the assignment and grading entities, such as Assignment_, Attempt_, GradingMethod_ and GradeDiscipline_, carry wordy boilerplate Javadoc. Each has a multi-line class comment, and every RelationInfo field has its own comment that only repeats what the field's declaration already says. The comments should be cut down to one short class-level line per meta class and the redundant relation comments dropped. This makes the files easier to scan and keeps them closer to the generated form, with no change in behaviour.

Every meta class opens with the same four-line Javadoc, saying it is the ObjectBox meta information of the entity with the ids of the store model, "written by hand in the form its annotation processor generates". Each relation field also has a comment such as "To-many relation "attempts" to Attempt, stored as standalone relation 6". That comment restates what the RelationInfo constructor call already encodes: the target EntityInfo, the id property or getter, and the standalone relation id. Keeping the two in sync is pure overhead, and they can drift if a relation id ever changes. I'll collapse the class Javadoc into a single line that still links the entity with {@link} and notes the generated form, and I'll drop the per-relation comments entirely rather than shorten them, because nothing they say is missing from the declaration itself.

The same edit applies across all the sibling classes, including AssignmentConfig_, CourseLastDoneAssignment_, GradeLearningUnit_ and DisciplineProjectAssignmentFile_, plus the others I still need to look through, so the style stays uniform. Nothing executable changes. The property arrays, __ID_PROPERTY, and the RelationInfo arguments, including relation ids 6, 7, 22, 23 and 24, stay exactly as they are. No new test is needed. The existing build and store tests just have to keep compiling and passing, and I should check that the Javadoc {@link} references still resolve.